On the screen that asks the user to check their e-mail after a folder download, tapping the open-mail button crashes the app when the device has no mail app installed. Instead, the tap should be handled quietly and the screen should stay open, so the user can still read the instructions or go back by hand.

In DownloadCheckEmailFragment, the open-mail click handler builds an intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK. It calls startActivity with no guard, then calls requireActivity().onBackPressed() to close the screen. When nothing handles that category, startActivity throws ActivityNotFoundException and the app goes down. I plan to wrap the launch in a try/catch for that exception. onBackPressed stays inside the try so it runs only after a successful launch. On failure the screen stays as it is. I could check resolveActivity first, but on newer Android versions package visibility rules can hide apps from that check. Catching the exception tests exactly the outcome that matters, so I prefer it. An empty catch with a comment is enough for now. A toast could come later.

For the test, I extend DownloadFolderTest with a Robolectric case. It opens the Drive tab, taps the "Elternbriefe" row's more button and then download-all, and gets the started DownloadCheckEmailActivity. It turns on shadowOf(application).checkActivities(true) so that unresolved intents throw as they would on a device. Then it taps btn_open_email_app and asserts the activity is not finishing.